Reads from the USB accessory connection misbehave around disconnects. After the device is closed and connected again, the first read can still hand back bytes that were buffered from the old connection. When the accessory's stream reaches its end, the connection is not treated as ended, so a later connect does not reopen the accessory. When a read fails while buffered bytes remain, the count reported can be wrong. Each fresh connection should start clean, and end of stream or a failed read should end the connection.

AOADevice stages incoming data in m_RxBuffer and tracks it with m_i32RxSize and m_i32RxIndex. ReadData copies from that staging buffer and refills it with mInputStream.read when it runs dry. close() drops the descriptor and the streams but leaves the two counters alone. So after CloseDevice and Connect, the next ReadData probably still sees old staged bytes and returns them ahead of the new stream's data. A read that returns -1 sets m_i32RxSize negative but does not close anything. The connection stays "open" on a dead stream, and Connect probably keeps treating it as connected. In the IOException path the code zeroes the copied count and closes, but it leaves u32RxByteSize at its stale value, which can drive the rest of the copy loop wrongly.

The fix belongs where the state lives. close() resets both counters, so every path that ends the connection leaves nothing staged. A negative read result calls close(). The IOException branch also zeroes u32RxByteSize. I prefer this to clearing the counters inside Connect, because close() is reached from CloseDevice, from end of stream and from failures alike. Since close() can run from the read path while another thread writes, write should take mOutputStream into a local once, check it for null, and synchronize on that local, so a concurrent close cannot null the field between the check and the use.

The tests should pin down three things. After CloseDevice and Connect, the first 16 bytes read match the start of the accessory's data. A read that drains the whole stream returns exactly its length, and a following Connect succeeds by reopening the accessory. Closing the descriptor after a partial read, with most staged bytes still unread, makes the next ReadData return 0. Reaching mParcelFileDescriptor through ReflectionHelpers is the simplest way to simulate the accessory going away.